Several data-binding classes, including the crop screen binding, use raw integer resource ids for their view-id maps and for the key under which the binding is stored on its root view. If resource ids are ever renumbered, these numbers silently point at the wrong views or the wrong tag. Every binding should refer to its ids by symbolic resource name.

Right now CropBindingImpl's static block fills VIEW_ID_MAP with four literal integers for binding indexes 4 to 7. The constructor calls root.setTag(2131362051, this). These numbers are only correct for one particular resource table. The tag key also has to match the id the data-binding framework uses to find a binding from its view. A literal gives no compile-time link to that id, so a regenerated R class could silently break lookups. The same literal key appears in many binding classes. One of them, RelativeBinding, writes it in hex as 0x7f0a0103, which is the same value as 2131362051.

I'll import the app's R class and use R.id.dataBinding for the tag key everywhere. For the view-id map I'll use the matching R.id entries, such as id_7f0a0305, 0x0304, 0x0303 and 0x00fe. It's unclear why these names are so opaque, but they resolve to the same values, so no behaviour changes. The slots 4 to 7 and the dirty-flag setup stay the same. I'll apply this consistently to the other binding classes too. A test should inflate the crop layout and check that the binding can be retrieved from its root view. It should also check that the four mapped views land in the expected binding slots.